In the doctor and patient "mine" tabs and the doctor home page, rebuilding a fragment's view (for example, coming back from the back stack) does two bad things. It starts a fresh set of network dispatcher threads every time, and it unregisters the photo broadcast receiver that was registered only once on attach. After one round the avatar no longer updates, and a second round can crash. Rebuilt views should keep one shared request queue and leave the receivers in place.

Today DoctorMineFragment builds its avatar ImageLoader on `Volley.newRequestQueue(getActivity())` inside the view-building path. Each rebuild starts a new queue with its own dispatcher threads, and nothing ever stops them. MainpageNewsFragment does the same for `mQueue`, and so do PacientMineFragment and DoctorMainpageFragment. I'll point all of them at the application's single queue through `DemoApplication.getInstance().getRequestQueue()`. I still need to check that this returns one lazily created queue. Stopping each private queue in onDestroyView would also work, but in-flight image requests and the ImageLoader field that the receiver reuses make that awkward. A shared queue is simpler.

The receiver is registered on the activity in onAttach but unregistered in onDestroyView. Those callbacks are not paired. After a view rebuild the fragment stays attached, so onAttach does not run again and the receiver stays gone. The next onDestroyView then calls unregisterReceiver on a receiver that is not registered. Android probably throws IllegalArgumentException there. Moving the unregister to onDetach matches the registration lifecycle, and the Javadoc that points readers to onDestroyView has to say onDetach instead. The same fix applies to the patient fragment and the doctor main page.

A test should rebuild MainpageNewsFragment once and DoctorMineFragment twice. It should then assert that the number of receivers for the userPhoto intent and the count of Volley dispatcher threads both match what they were before.